The connectivity-check callback and its implementations pass the result around as a bare `b` or `aBoolean`. Anyone reading `hasActiveConnection` or `onPostExecute` has to guess what the flag means. The parameter should be named for what it represents, so the dialog logic reads clearly.

Today the `ConnectionCallback` interface declares `hasActiveConnection(boolean b)`. `NoInternetDialog` implements it twice. The outer implementation shows the dialog when `!b` and dismisses it otherwise. The anonymous callback set on the `Ping` shows the dialog when `!b`. `Ping.onPostExecute` receives `aBoolean` and forwards it to the callback unless no callback is set. None of these names says that the value means "an active connection exists", so conditions like `if (!b)` take a moment to decode.

I'm renaming the parameter to `connected` in all four spots: the interface, both implementations in `NoInternetDialog`, and `Ping.onPostExecute`. That way the name matches at every hop of the value. Java parameter names aren't part of the method signature, so callers and overrides elsewhere are unaffected. This is a pure rename, and the show and dismiss logic stays as it is. Compiling is enough of a check here, and no new test is needed.